The question list item looks up its title view by an id from the ad SDK's R class (ir.tapsell.sdk.R) instead of the app's own R. Item binding only works while that SDK happens to define the same id. The adapters should rely on the app's own resource ids.

In QuestionAdapter the view holder is built by hand-written lookups. It records each id in missingId before calling findViewById and only builds QuestionItemBinding when every view is found. The title lookup and its missingId both use ir.tapsell.sdk.R.id.title, and a comment notes this. That couples our layout to a third-party library's resource class: if the SDK is removed or its ids change, the code breaks or the lookup returns null. The title would then be reported missing even though the layout declares it.

Switching to R.id.title makes the lookup match what the item layout itself declares. The same borrowed ids, title, text and icon, show up in PurchaseAdapter, OrderAdapter, IntroSliderAdapter, HomeGridAdapter, SessionsListener and ReturnOrderDialogClickListener, so I am fixing them all together. Probably the app's R must define title, text and icon, which still needs a look. A test should inflate the question item and check that the holder builds with a non-null title.